The Estimote beacon data sources carry leftover compiler warnings and unclear names. There are raw HashMap and Iterator types, an unchecked cast on map entries, and a parameter named just "e" in the Bluetooth source while the interface calls it "esitoteBeacons". I want this cleaned up so the code compiles without raw-type and unchecked warnings and reads clearly. Behaviour must stay exactly the same: same caching, same single in-flight request, same results.

In the Bluetooth data source, the constructor assigns a raw new HashMap to cachedEstimotesData. In flush, pending.entrySet().iterator() goes into a raw Iterator, and each next() result is cast back to Map.Entry<String, ConfigurableDevice>. That produces raw-type and unchecked warnings for no reason. The generic types are already known, so typing the iterator as Iterator<Map.Entry<String, ConfigurableDevice>> removes the cast. Using the diamond on the HashMap fixes the constructor. Neither touches runtime behaviour. The requesting-null guard, the requestedTimes increment and the cache-only return of getEstimoteData all stay as they are.

I'm renaming the getEstimoteData parameter from "e" to configurableDevices. The same rename goes on the EstimoteBeaconsDataSource interface, which currently has the misspelled "esitoteBeacons", and on the API datasource, so all three agree. Parameter names aren't part of the override contract, so this is purely for readability. The same warning-cleanup pass can cover nearby spots. One is the repeated "ESITOMOTE_BEACON_EXTRA" literal, which can use ProviderBeacon.ESITOMOTE_BEACON_EXTRA; I should check that constant holds the same string. Others are an unused params map, a redundant instanceof check, and a needless String.format. No new tests are really needed. Existing tests should still show that getEstimoteData returns only cached devices and that flush issues one request at a time.